In GridCellFileParser.importFile, the local names are clumsy. The parameter is called bufferedreader, each StringTokenizer is called stringtokenizer, and the caught exception is ioexception. These names just repeat the type in lowercase, which makes the parsing loop harder to read than it needs to be. I want short, conventional names throughout the method so it reads like ordinary hand-written Java. Nothing else should change: the parsing, the returned extent and the error output must stay exactly as they are.

importFile reads lines from a BufferedReader and skips empty lines. A "Parameter Order" line uses a StringTokenizer to set xIndex and yIndex from the token positions. A "GRIDCELL" line is split into a tokens array with another StringTokenizer. On an IOException the method prints a message and a stack trace and returns null. The logic is fine. The trouble is the naming: several variables are their type name in lowercase, which adds noise without adding meaning.

I'll rename the parameter to reader, both tokenizers to tokenizer, and the caught exception to e. Renaming the parameter is safe for callers because Java passes arguments by position, so no call site needs to change. The two tokenizers are declared in separate if/else blocks, so giving both the same name causes no clash. I'll leave the names that already say something, such as position, tokens, token, xIndex and extent. I'm also keeping the System.out message and printStackTrace call as they are. Switching to a logger or a checked exception would change behaviour, and that is outside a pure rename.

The main risk is missing an occurrence, such as countTokens() on the GRIDCELL tokenizer or the readLine() call in the loop condition. The compiler would catch any I miss. I'll also look for other uses of the old names further down, in code I don't touch directly, though the tokenizers are scoped to their blocks. Tests should confirm nothing changed in behaviour. A file with a Parameter Order line that swaps x and y should still give the same { minX, minY, maxX, maxY }. A reader that throws IOException should still make the method return null.